When a request fails without an HTTP response body, such as on a connection failure or timeout, the OTP request's caller is never told. The screen can be left waiting with no feedback. Every failure should reach the listener as an error result with a generic message.

Right now `onErrorResponse` in `OtpRequest` checks `error.networkResponse` and its `data`. Only when both are non-null does it switch on the status code and call the listener. The comment above that check says it plainly: an error without a response body produces no listener call, only the report further down. A Volley error with no network response, as from a connection problem, is therefore silent to the caller. Any UI waiting on `onResult` probably stays stuck, for example with a progress indicator still up.

The fix is an else branch on that same null check that calls `listener.onResult("ERROR", AppConstants.MSG_GENERIC)`. This uses the existing "ERROR" result shape, so callers need no new handling. The comment then becomes false and has to go. The catch block is unchanged. The same gap exists in the sibling request and handler classes, which need the same branch using their own generic-message constants. A test should feed a `VolleyError` whose `networkResponse` is null, and one with a response but null `data`, and assert that exactly one ERROR callback arrives with the generic message.